The Robolectric story tests are split into feature packages, and each package has its own Screens helper class. These classes carry copies of the same small steps: opening a drawer entry, pressing a menu item, answering a chooser dialog, reading a view's text, loading a test picture, getting the last intent sent to another app, launching the app. The copies drift apart and have different names in different packages, so a new test in one package cannot reuse steps written for another. Put these shared steps in one common place and have the photos test and its sibling tests use them from there.

PhotosTest currently imports dialogItem, drawer, loaded, menu and picture statically from kz.garravan.profile.Screens. It also calls Screens.lastOutside() to inspect the intent sent to the gallery or camera, and Screens.otherApp to register a camera handler. The social package has its own Screens with drawer, confirm, rows and server. FriendsTest keeps a private launch() that calls Host.launch and then Host.settle, and in some places it still reaches into Host.outside by index. None of these steps belongs to a single feature, but each package's Screens owns its own copy.

I want these generic steps in kz.garravan.support.Members, which the tests already use for click, account and signUpAndIn. In PhotosTest, dialogItem, menu and picture now come from Members. lastOutside becomes Members.lastOutside(), and drawer becomes drawerItem. The rename is deliberate: "drawer" reads like it returns the drawer itself, while the call actually picks an entry by position. drawerItem(6) still has to land on PhotosActivity and drawerItem(8) on ProfileActivity, so the same position-based behaviour has to move across unchanged. loaded, find, row, pickRow, tap and text from social.Screens check things specific to a package's layouts, so they stay in the package helpers. Screens.otherApp also stays where it is for now.

This is not only one file. The profile and social Screens lose the moved methods, and every caller switches over: FriendsTest drops its private launch() for Members.launch and uses Members.lastOutside() instead of indexing Host.outside. ProfileTest uses Members.text for the drawer header. MemberProfileTest uses Members.picture, noAccount and drawerItem. TrackingTest moves from RouteSteps.list to Members.list. Two things need care. First, the overloads of text, one taking an id and one taking a view plus an id, must both exist in Members. Second, once a method is removed, no static import of it may be left behind. lastOutside should fail clearly when nothing was sent, not quietly return a stale intent.

No production behaviour changes, so the existing stories are the check. The gallery pick must still send ACTION_PICK. The camera capture must still expose EXTRA_OUTPUT as a writable file. The avatar must show on the profile after navigating through the drawer, and a long press on the car photo must still remove it. If these stories and the friends and profile stories pass unchanged, the move is correct.